In LocationActivity, the location listener field is named mLocaListener, a truncated and unclear abbreviation. Give it a full, readable name so its role as the location-updates listener is obvious to anyone maintaining or subclassing the activity. Location behaviour must not change.

LocationActivity keeps a LocationListener in a package-private field called mLocaListener. The location-start code registers that field with requestLocationUpdates for every enabled provider, and stopLocate passes the same field to removeUpdates. The name "Loca" is a clipped form that reads like a typo. I want to rename it to mLocationListener, which matches the LocationManager and LocationListener naming around it.

This is a pure rename. Registration and removal must go on using the same instance, or stopLocate would leave updates running, so every reference has to move together. Besides the declaration, I know of two uses: the requestLocationUpdates call and the removeUpdates call. The field has no access modifier, so classes in the same package, probably including LocationActivity's subclasses, could also read it. I still need to search the project for any other use of mLocaListener before building. No test is needed beyond a successful compile. Starting and stopping location updates should behave exactly as before.